The lock screen builds its views in code and gives them bare numeric ids. The tool tip view uses 54 to 57 for its own views and finds the lock background by 58 and the shortcut area by 30, ids that other views set. Settings, the unlock area and the main activity do the same, and one startActivityForResult call uses a bare request code. Nothing ties a lookup to the view that set the id, so a typo or clash fails silently. Every id and request code should have one shared, named definition, with no change in behaviour.

Right now ToolTipView calls setElementId(54) in its constructor. It gives its close button 55, its tip text 56 and its next button 57. When the next button steps the tip forward, it calls findViewById(58) to get the lock background and findViewById(30) to get the shortcut layout, then reads 56 again for the text. The 58 only works because UnlockAreaView calls lockBG.setId(58). The 30 probably comes from whatever builds the shortcut control area, which still needs a look. UnlockAreaView in turn looks up 32, 34, 63 and 1, and those are set in the main activity or elsewhere. None of these numbers explains itself, and no single place lists them.

That is the real problem. Each id is a contract between two or more files, and it lives in two or more scattered literals. If one side is renumbered, or a new view reuses a number already taken, findViewById returns the wrong view or null and nothing flags it at compile time. Comments such as "Ids are looked up elsewhere: 1 in onStart, 66 in onDestroy…" show the team already tracks these links by hand.

I'll add a central holder of named int constants in the model package, probably called Id, and replace every literal with a reference to it. I am not moving to XML id resources or runtime-generated ids. The views are built in code. LayoutElementFactory.getElementId hands out element ids by type, and other code hides or shows views by those ids, so the values have to stay fixed and identical to what they are now. Named constants keep exactly the same integers. The change is only about naming and has no runtime effect. That includes non-view numbers such as the contact-us request code 43 and the list id 12 passed to SettingsShortcutListAdapter.

The risk is in the values, not the names. Each constant has to equal the literal it replaces. Above all, ids that are set in one file and read in another must resolve to one constant. Examples are LOCK_BG_ID, DRAG_LOCK_FRAME_LAYOUT, MAIN_LAYOUT_ID, and TOOL_TIP_TEXTVIEW_ID, which is used for both setId and findViewById. The place where onActivityResult checks the request code probably still compares against 43 and should use the same constant. Every other file that sets or finds these numbers, such as the shortcut area's 30 and the action guide's 34 and 63, has to switch as well, or the two sides can drift apart again. Comments that cite raw numbers, like "Element id 8 is passed on…", will go stale and need updating.

A test should check that each constant keeps its old value, so saved state and existing lookups still work. It should also check that view ids are unique across the holder, since a duplicate would now be a one-line mistake. A behaviour check is worth adding too: after the next-button step, the tool tip must still find the lock background and the shortcut layout rather than getting null.